The preferences file name, preference keys, GCM sender ID, message type check and REST class identifiers ("actualite", "evenement") are typed as raw string literals in many places: the GCM intent service, the base activity and fragment, the settings, launcher and menu screens, and the notification activity. A typo in any one of them would quietly break notifications or first-launch handling. I want each of these values defined once and shared across the app, with no change in behaviour.

Right now the GCM intent service opens its preferences with the literal "Nebbiu_Preferences" and checks the message type against the literal "gcm". It reads "notifications_enabled" with a default of true, so notifications count as on until the user turns them off. It switches on "actualite" and "evenement" to choose the ticker text. The same strings appear in BaseActivity, BaseFragment, BaseGCMActivity, SettingsActivity, LauncherActivity, MenuActivity and GCMNotificationActivity. If any copy drifts, the writer and the reader end up using different keys. Nothing would fail to compile. Notifications or the first-launch dialog would just misbehave.

I plan to use Config.PREFERENCES_NAME for the file name and Config.Gcm.SENDER_ID for the sender ID in the register call. Preference keys go in Constants.Preferences as KEY_NOTIFICATIONS_ENABLED and KEY_FIRST_LAUNCH. The class identifiers go in RestApiConstants as NEWS_CLASS_IDENTIFIER and EVENT_CLASS_IDENTIFIER, next to the REST code they describe. For the message type I'll use GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE rather than a constant of our own, because the library already defines it and its value should be "gcm". I still need to confirm that. The identifiers are used as switch case labels, so they must be compile-time constant Strings (static final, initialised with literals), or the switch won't compile. The values have to stay exactly as they are now, otherwise preferences already saved on users' devices would be lost.

I'm only replacing literals, not unifying defaults. The service defaults the notification flag to true and SettingsActivity defaults it to false, and both stay that way. A useful test would check that each constant equals its old literal. It should also check that a notification marked "actualite" or "evenement" still takes its branch in both the service and GCMNotificationActivity.